Building request parameters and sending API calls is spread across many overlapping helpers. There are several names for building params and several for posting. Callers pick among them at random, which makes the network layer hard to follow and maintain. We want one consistent way to build and send requests everywhere.

In the dynamic page list fragment, the first page of "moment.song" is loaded by building params with ApiUtils.buildParams and sending them through HttpsUtils.post with request code 0. Other call sites do the same job with newParams, requestPage, requestApi, postWithCode and sendRequestTo. Some pass an explicit URL constant (API_URL or BASE_URL). The project is converging on ApiUtils.newRequestParams plus an overloaded HttpsUtils.request. So this fragment should switch to those two, keeping the same arguments: the method name, the page-0 start value and request code 0.

Nothing else in the fragment changes. The page == 0 check still makes the result replace the list rather than append. What matters is that the request overload taking (params, int, listener) keeps post's behaviour, especially how the request code and startRow reach onResult. I still need to check that request matches post for this case. A test should confirm that the fragment still sends "moment.song" with start 0 and that the listener receives the result unchanged.